The logging calls in IntentRouteHandler and many other classes still use the Logger2 facade from com.lm.components.log. The codebase should log through the single Logger facade in that package, so that every module uses one logging entry point with the same i/d/e/w calls.

IntentRouteHandler imports com.lm.components.log.Logger2. It reads the "key_route_child" extra, falling back to an empty string when it is null. It logs "intent has extra …" under the "URouter" tag and then invokes getFrag with the child route and intent.extras. The logging is the only thing tied to Logger2. Switching to Logger means changing the import and the one i call. The tag, message, null fallback and callback stay exactly as they are. I keep the plain name Logger and do not alias it, because nothing else in this file uses that name. One of the other files already has a com.bytedance.util.Logger and has to alias the components import, but that does not apply here.

This is a project-wide rename, so every file that references Logger2 has to move in the same step, including fully qualified calls and aliased imports. I should grep for any leftovers. I also need to confirm that Logger exposes i, d, e, w, flush and syncFlush with the same signatures. No behaviour test is needed beyond a successful compile and routing still working.